The control center can only be pulled down from the home screen. Users want it reachable from the lock screen too, pulled down from the top edge. While the phone is locked, it must not be possible to rearrange or edit its tiles.

Right now ControlCenterBody always passes the real `editing` state into detectCloseTaps. As far as I can tell, that is where a long press on the sheet turns on edit mode, so whoever opens the sheet can edit it. The lock screen is about to open this same body with `editable = false`. Even then, a long press would still flip `editing`, and the sheet reads that state, so the tile editor and its "Add controls" entry would appear on a locked phone. I don't want a second close-tap detector, and I don't want to put an `editable` check inside detectCloseTaps. Instead I hand it a throwaway `fixed` state when `editable` is false. The long press still toggles something, but nothing in the sheet reads that state. I also key the pointerInput on `editable` so the handler restarts if that flag ever changes.

The drag-to-close gesture still reads `editing`. That is fine, because `editing` can no longer become true on the lock screen. A test should open LockScreen, swipe down from the top edge, and check that "Control Center" appears. It should then long-press a tile such as "Screenshot" and check that "Add controls" does not appear.